In TrackingAdapter, the map that collects parameters for the attribution events is a field called `ads`. The name is misleading. The map does not hold ads. It holds the key/value parameters that go with the events sent to AnalyticsHub, including error details when attribution handling fails. Anyone reading the attribution listener, or the static accessor that already returns this map as "event params", has to work out what `ads` means. The field should have a name that matches its purpose and its accessor. Behaviour must not change: the same keys, the same values and the same events.

The adapter keeps a private `HashMap<String, String>` named `ads`. The attribution listener created in `registerAttributionListener` fills it. If the incoming string is empty, it stores one placeholder pair. Otherwise it may store the ad source and campaign, but only when at least one of them is non-empty, and it always stores the attribution's `toString()`. In the catch block it stores `th.toString()`. After either path, the map goes to `AnalyticsHub.getInstance().event(...)` through the static `getEventParams(TrackingAdapter)` accessor, which simply returns `adapter.ads`.

The trouble is naming, not logic. The accessor already describes this map as event params, while the field calls it `ads`. Because of that mismatch, it reads as if two different things are involved. I want the field to use the accessor's name, so I'm renaming it to `eventParams`. I considered renaming the accessor to match the field, but that points the wrong way: `ads` is the less accurate name, and the accessor is public and static, so other code may call it by name. Renaming the private field keeps the whole change inside this class.

All the writes are inside an anonymous listener class that reaches the outer field directly, so each `ads.put` becomes `eventParams.put`. That covers the placeholder in the empty-string branch, the source and campaign entries, the attribution dump, and the throwable entry in the catch block. The reads stay on `getEventParams(TrackingAdapter.this)`, and only its body changes. The map's type, its initialisation with `new HashMap<>()`, every key expression and the call order all stay exactly as they are. That matters because the events are keyed off these maps.

One thing the rename leaves unchanged: the map is an instance field that is never cleared. Entries from an earlier callback would carry over into later events. That behaviour is out of scope here, and I'm keeping the semantics identical. I also need to confirm that nothing else refers to the field. It's private, so only this class can touch it, and any reflection or serialization keyed on the name `ads` would still be worth a quick search across the project before finishing.

A test should confirm that behaviour is unchanged. After a simulated attribution callback with an empty string, `getEventParams(adapter)` should return a map with exactly the placeholder entry. With a populated attribution that carries a source and campaign, it should contain those values plus the attribution string. When processing throws, it should contain the throwable's string. Beyond that, a clean compile across the project is the real check that no reference was missed.